PlaylistFragment still calls two shared helpers the rest of the app is moving away from. The "createplaylist" analytics event gets its appVersion value from an older device helper, and the two error branches that show a connection or API failure use an older alert dialog helper. The screen should use the same version-name source and the same error dialog as the other screens. That keeps the appVersion field in the playlist-creation event consistent with other events, and makes a failed playlist request look and behave like failures elsewhere in the app.

When a user creates a playlist from this screen, the dialog callback stores isPrivate, shows progress, calls createPlaylist and pushes a "createplaylist" GTM event. That event's appVersion currently comes from DeviceUtils.getAppVersion(). Further down, two failure paths hide the progress and build msg from the error message, falling back to R.string.error_connection_fail when it is empty. Both then open AppDialogs.showAlert with dialog_title_error, msg and dialog_bt_ok. Other screens such as SearchFragment are moving to a newer set of shared helpers, for example ApiRequest.RequestType in place of ApiEndpoints.Endpoint. This fragment is probably one of the places still tied to the older names.

I'll change only the two call sites. appVersion will come from DeviceUtils.getVersionName(), and both error branches will call AppDialogs.showInformationAfterSave with the same title, message and button text. I'd rather not wrap the old calls or keep both paths, because the goal is one source of truth per helper. Keeping every other event key, the ternary for playlist_status and the msg fallback untouched limits the change to what's needed. I still need to confirm that showInformationAfterSave accepts the same trailing arguments that showAlert received after the button label. I also need to check whether anything else in this file, or elsewhere, still calls getAppVersion or showAlert.

The analytics field is the subtle part. If getVersionName returns a different string format than getAppVersion did, GTM reports keyed on appVersion could split across the change. That is worth checking before relying on it. A test should pin down three things. The "createplaylist" map's appVersion must equal the version name. Both error branches must open the new dialog with dialog_title_error and dialog_bt_ok. An empty error message must still fall back to error_connection_fail.